Opening a .tnsp publish-view file whose Publisher.xml is empty, unreadable or not valid XML does not fail cleanly today. The file gets no proper rejection, and nothing tells the user it is broken. Such a file should be refused with the standard "file format error" message, and no new document window should be left behind, just as with other damaged files.

Today the open runner unzips the tnsp, reads Publisher.xml into a string with FileUtilities.fileToString and passes it straight to PublisherViewSerializer.deserialize. Only the unzip failure sets a process status on the progress dialog. When createDomFromXml cannot parse the text it returns null, and deserialize hands that null on to domDeserializerHandler, which probably blows up or builds nothing. The dialog status stays as it was, so the caller most likely treats the open as a success. The string itself may also be null if the file cannot be read.

I'll make deserialize skip the handler when the DOM is null and return null. That keeps one signal for "did not parse" and needs no exception plumbing. In the runner, a null string or a null result sets TI_DS_FORMAT_ERROR, marks the dialog done, hides it and returns. This mirrors the existing failure branch, and the caller already reads the status after the wait loop. The opening flag then stays true on this path too, like the unzip failure, so I'll widen that comment. A test should build a tnsp with an empty Publisher.xml entry and check three things: openDocument returns false, the window count is unchanged, and the FileFormatErrorMessage is shown.